The three list screens (manufacturers, models, root methods) each read the raw data file through a Scanner and never close it, so the resource stream leaks every time a screen opens. The data file should be read in one place, and its stream should always be closed.

Right now Filtrarmetodos builds a JSONObject directly from a Scanner over openRawResource(R.raw.datos), with the "\\A" delimiter, and then takes the "metodos" array. The Scanner is never closed, so the underlying InputStream stays open. Filtrarmodelos and Filtrarfabricantes repeat the same one-liner, so the leak appears three times and the parsing is duplicated.

I'll add one static helper on Filtrarfabricantes that takes a Context, reads the whole file inside try-with-resources, and returns the parsed JSONObject. I'm not patching each call with its own close, because that would keep three copies of the same read. Each screen then calls the helper and picks its key. In this file, that means passing `this` and dropping the now-unused Scanner import. The existing catch around the parse should still handle a JSONException from the helper, but I need to check its exact type. A test should confirm that each screen still lists the same entries and that the stream is closed after reading.